The navigation map installer no longer builds against the shared UI and file-storage APIs. The callback type, the storage root entry type and the root type constants now come from other packages, and the item-listener callback has a new method name. The installer still uses the old names, so its popups (working directory unavailable, Android 12 migration notice) and the internal-storage lookup break. The installer should compile and behave as it did before: same dialogs, same choices, same quit, retry and cancel handling.

The installer imports Callback from lib.base.core and RootEntry and RootType from lib.base.fileio. When a scoped-storage target has to be redirected to internal storage, it looks up the internal root through FileSystemRegistry.findByType with RootType.TYPE_INTERN and keeps the result as a RootEntry. Its two popups pass anonymous ItemListeners that implement onItemSelected. The shared code has moved on. Callback now lives in core.lib.util, RootType and the root entry type now sit in app.fileio with the entry renamed FileRoot, and ItemListener now declares onItemAction. An anonymous class that still declares onItemSelected no longer implements the interface.

The fix is a rename, not a rewrite. I switch the imports, type rootInternEntry as FileRoot, and rename both listener methods to onItemAction. The bodies stay as they are. CLOSE still quits the app through AppController and any other item runs onOther. NO still triggers onRetry and any other item triggers onCancel. The null check on rootInternEntry stays, so a device with no internal root behaves the same. I'm not adding adapter shims or keeping the old method as a default, because the sibling listeners (MoveDirDialogListener, MapMoveDialogListener, KeepLegacyDirListener) are being renamed to onItemAction the same way. I should still search the project for any other onItemSelected implementations or RootEntry uses that would break in the same way.

A test should check that each popup routes its items correctly after the rename. For the working-directory popup, CLOSE must quit and the alternative item must run onOther. For the migration popup, NO must run onRetry and the alternative item must run onCancel. It should also check that the internal-storage redirect still resolves a root when one is registered.